In the standards search code, the block that builds a StandardResult and filters it by grade range holds redundant temporaries. The result is declared null and then assigned, and a scratch `tmp` string is declared and reused for the parsed grade bounds. This noise makes the grade-filter logic harder to read. Tidy it up with no change in behavior.

Right now, when the topic matches, the loop declares `StandardResult result = null` and on the next line assigns a new StandardResultImpl built from `hits.score(i)`, identifier, ttng, gradeLevels, author and the rest. Later, if `startGrade != INVALID_GRADE` and `gradeLevels` isn't null, it finds the "-" and puts `gradeLevels.substring(0, index)` into a shared `tmp`, then parses it into `start`. In the else branch it overwrites `tmp` with `gradeLevels.substring(index + 1)` and parses that into `end`. `tmp` starts as an empty string and is never read outside these two spots. So the temporaries carry no state and only make the reader track extra assignments.

I'll initialize `result` directly in its declaration and pass each substring straight into `Integer.parseInt`. `tmp` goes away. I'm not rewriting the comparisons. The `start >= startGrade` / `start <= endGrade` branch and the `startGrade <= end` branch stay exactly as they are. A test should confirm that the same results come back for a hyphenated range that begins inside the window, one that begins below it but overlaps it, and one entirely outside it. Malformed bounds should still throw from parseInt as before.